The statistics helper reports wrong numbers. The upper quartile comes out wrong for some data set sizes. The sample variance, and so the sample standard deviation, is far too small. Users read these values in the graph statistics screen, so they must match the standard textbook definitions.

The sample variance is currently computed as variance / (count - 1). Since variance is already sumSquaredDeviations / count, that works out to the sum divided by count·(count - 1), which shrinks the result by a factor of count. The correct form divides sumSquaredDeviations by (count - 1), and sampleStdDev follows from it unchanged. A single data point still gives a zero divisor, so I need to check what guard the enclosing condition uses. The upper quartile is read at half + uQrt and half + uQrt2. Counting up from the middle depends on how half treats the median for odd and even counts, and for some sizes it probably lands one slot off.

I'd rather index back from the top end, using count - 1 - uQrt2 and count - 1 - uQrt. That way the upper quartile is the mirror image of the lower-half positions and doesn't depend on half at all. Patching the offset per parity would be more fragile. Tests should cover odd and even counts. A symmetric data set should give quartiles that are equidistant from the median. For {2,4,4,4,5,5,7,9} the population variance should be 4 and the sample variance 32/7.